Calling the event-dispatch and exception-handling procedures on the Screen2 and Play forms with ordinary arguments (a component, its name, an event name and an argument array, or a Throwable) fails with a wrong-type error. These procedures should accept the arguments their bodies actually use, so events and error alerts work.

Each frame's match methods check argument types before apply runs, and for selectors 14, 15 and 16 those checks disagree with the casts in the bodies. Selector 14 (process-exception) requires its one argument to be the form itself rather than a Throwable. Selector 15 (dispatchEvent) checks the form, then Component, then String in the fourth position, while apply4 casts arg1 to Component, arg2 to String and arg4 to Object[]. Selector 16 (dispatchGenericEvent) makes the same shift and also requires its third argument to be a String. So a correct call is rejected, and a call that passes the checks would fail at the cast.

The bodies define the real contract, so I am fixing the checks rather than the casts. Selector 14 will check Throwable. Selector 15 will check Component, String and Object[], keeping its existing third-position check. Selector 16 will check Component and String and drop the check on the third argument, which takes a flag such as Boolean.TRUE. I apply this to both Play$frame and Screen2$frame.

The tests should pin down the correct calls. dispatchEvent on a looked-up component returns TRUE. dispatchGenericEvent does not throw. process-exception accepts a RuntimeException, and on Screen2 it shows an alert whose message is "Offline". A test should also keep the existing check that passing a String to lookup-in-form-environment still throws WrongType.